The keyboard visibility monitor is harder to read and maintain than it needs to be. It compares the window's soft input mode against a bare literal 16. It casts the result of findViewById to ViewGroup when no cast is needed. It names the root-versus-visible height difference "smallestKeyboardHeight", which misdescribes a value that also includes the system bars. This should be tidied up without changing behaviour, so the intent is clear to anyone reading or extending the code.

Right now the setup path reads the activity window's softInputMode. It logs a warning under "SPGF.UTILS" when the value is neither 16 nor 0, and it attaches the layout listener either way. The number 16 is the platform's adjust-resize flag. I want to use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and import WindowManager, so the check documents itself while the comparison stays exactly the same. The explicit ViewGroup cast on the result of findViewById(android.R.id.content) is redundant, because the generic return type is inferred from the assignment. This probably depends on the project's compile SDK being recent enough to have the generic signature, which I should confirm. In the global layout listener, the value computed as rootViewHeight minus visibleViewHeight is called smallestKeyboardHeight. The comment right next to it says this difference also counts the status and navigation bars, so it is not a keyboard height. Renaming it to heightDiff makes the name honest.

None of this should change behaviour. The visible flag is still heightDiff > thresholdPx (strictly greater). Events still fire only when visible differs from wasVisible. A mode of 0 still skips the warning, and so does exactly adjust-resize. Any existing test that checks the warning for other modes, or the threshold boundary at equality, should keep passing unchanged. That boundary is worth pinning down if no test covers it yet.